The assessment screen is being replaced by a new one, but the auction car list still opens the old AssessActivity. This happens from its assess button, from the per-item assess action, and from both confirmation dialogs. Every entry point that starts an assessment from the auction list should open the new assessment screen. It should keep passing the same city, sourceId and assess_from_type data and keep returning a result for refresh.

The auction list launches the assessment screen from four places. It does this each time with switchActivityForResult(AssessActivity.class, 18, bundle, 18). The bundle carries assess_from_type set to 1, plus the mCity and mSourceId values. The same request code, 18, is passed as the flags argument. Going by the BaseActivity helpers, that int travels as intent flags and the target reads it back as a mode. So the replacement screen has to accept the same bundle keys and the same flag value, or the auction flow will break silently. I'm swapping only the target class at each call site. I'm not routing everything through a shared helper, because each site already builds its bundle inline, and the smallest change keeps the diff reviewable. Other screens that open assessment, like the older auction list and the assessment manager (request codes 17 and 18), need the same swap so no path still reaches the old screen.

Two of the call sites sit inside dialog click handlers that dismiss afterwards, and that ordering stays. I still need to confirm that NewAssessActivity is declared in the manifest. I also need to check that it sets RESULT_OK on finish, so that onActivityResult for request 18 reloads the list. A test should start from each entry point and assert that the launched intent targets the new class with request code 18, the expected extras, and flags 18.